The socket consumers for the waiting room, inbox, card setup and therapist search each point at their own hardcoded cable address, and the addresses do not even agree. The patient app should reach one realtime endpoint that is set per build. That way staging and production builds talk to the right server without editing several activities, and the waiting room, chat and payment flows all use the same backend.

In the call activity, the waiting room consumer is built at field initialisation from a literal URI. InboxActivity and AddPaymentCardActivity do the same with other literals, and SearchTherapistActivity with the same one. I'll have all of them read BuildConfig.ACTION_URL. A shared constant in code would still need a source edit to switch environments, so the build config value is the better place. Because the consumer is created when the activity is constructed, the value has to exist in every build variant. A build without it probably fails to compile, and a malformed value would throw when the activity is created. The rest of the consumer lifecycle stays as it is.

The presenter View interfaces are moving to Kotlin and now declare context as a property. So getContext() overrides become override val context with a getter that returns this, here and in the other views. The new ChatActivity implements IncomingCallPresenter.View alongside the inbox view, so it needs that same property form. I'm also opening up appointment and mDoctorName, probably so other code can read them. Any other remaining View implementers still need a look. A test should check that each consumer is built from the configured URL.